The maquinas.ctrl endpoint needs test coverage for a gas-analyzer reading that has only a lambda at acceleration value, with CO and CO at acceleration both zero. That lambda (1.023) should come back in the response for line Q9. Without a test, this case can break unnoticed.

The existing tests in JAccionDevolverTest call maquinas.ctrl and login.ctrl through leer. For line Q8 the response is empty, and login forwards to /consulta.jsp. None of them checks what comes back when the "4GASES" table holds a row whose only meaningful value is "LAMBDA ACEL". A reading like that, with CO and "CO ACEL" at zero, is easy to treat as empty and drop. I want a test that pins down that the lambda value still comes through.

I insert a row for FICHA 9802 through JServidorPrueba.sql, stamped with the current time so it counts as a recent reading. I then request maquinas.ctrl?linea=Q9 and assert the body contains 1.023 framed by the \u0006 field separator on both sides. That checks it is a whole field and not a substring of something else. How Q9 maps to ficha 9802 probably depends on fixture setup elsewhere, which I still need to check. The DELETE goes in a finally block so the row does not leak into other tests.